When the playlist list gets rebuilt, for example after more items load at the end or the list is refreshed, it jumps back to the top. The user loses their place. The list should stay at the row the user was looking at.

The fragment already has an onScroll listener. It uses firstVisibleItem only to check whether the end of the list is reached so it can call onListEnd. The method that builds and assigns the adapter ends once the adapter is set. Assigning a new adapter to a ListView resets its position to the first row, so each reload, probably including the ones triggered by onListEnd, throws the user back to the top. My fix is to store firstVisibleItem in a fragment field as the user scrolls. After the adapter is assigned, I call setSelection with that stored row.

I'm choosing this over keeping one adapter and calling notifyDataSetChanged because the existing code rebuilds the adapter each time. That would be a bigger rework. setSelection brings back the row but not the pixel offset within it, which is good enough here.

There are edge cases. The field starts at 0, so the first load still opens at the top. If the new list is shorter than the saved index, ListView should clamp or ignore the selection, but I should check this when switching between cloud and local mode.

A test should scroll down, trigger a reload, and assert that the first visible position is unchanged.